Room types are passed around as bare integers such as 7, 6, 5, 3 and 2, so readers must guess what each number means. In this fragment, the quick-entry path joins with a literal 7. It should use the named game room type so intent is clear and stays consistent with the rest of the codebase.

In MeFragment, the observer on homeViewModel.mgId calls RoomEntryHelper.checkCertificationAndJoin with mContext cast to BaseActivity, a hard-coded 7 and the mgId. It then fires the "usercenter_quick_entrysuccess_click" statistic. That 7 means "game room", but nothing at the call site says so. Elsewhere, AvRoomDataManager's game-room check and ChatRoomGameFragment's switch treat 7 as the game type. RoomInfo already seems to be the natural home for names like ROOMTYPE_GAME, ROOMTYPE_CP, ROOM_TYPE_SINGLE, ROOMTYPE_HOME_PARTY and ROOMTYPE_LIGHT_CHAT, so I reference RoomInfo.ROOMTYPE_GAME here and import com.pelmebex.core.room.bean.RoomInfo.

The same literal-to-constant swap goes through CreateRoomGameDialog, RoomEntryHelper, AvRoomDataManager, the RTC handlers and the other room screens so every site agrees. Behaviour must not shift. ROOMTYPE_GAME has to equal 7 exactly, and I still need to confirm that in RoomInfo. A test should assert that the quick-entry path still passes type 7 with the observed mgId.